Nothing checks that scrolling the hot theme list on the keyboard home screen pages in more themes. A regression there would go unnoticed: the list would stop at its first page. The suite needs coverage showing that reaching the end of the hot list fetches the next page until the server reports no more. It should also confirm that theme cards and non-theme rows still get their intended widths in the grid.

The existing ThemeStoreTest covers only the top/popular list composition: it checks that ThemeTopItem holds theme_blue and theme_pink and that theme_green appears as a ThemePageItem. Nothing exercises load-more on the hot list. I'll add a test that starts the main activity through Host, finds KeyboardHomeFragment, and lets it settle. It then pulls HotThemeListFragment from the home fragment's child fragments and asserts that its viewModel.hasMore starts true. Scrolling the recycler far past the end with scrollBy should trigger the next-page request. Rather than settle for a fixed time, I wait with Host.settleUntil for hasMore to flip false, which shows the paging path ran to completion against the served data. Judging by the test comment, the popular list has no further page and marks its end, so the hot list is the one to test.

After paging, the footer or end marker and the new pages join the adapter. I also want to pin the GridLayoutManager spanSizeLookup: a ThemePageItem takes one span and the first non-theme item takes two. That catches the common bug where appended loading or end rows break the grid layout. This needs the GridLayoutManager and assertFalse imports; no production code changes.